The comment action sheet has fallen out of step with the shared view-model and base-sheet APIs. It still refers to the old error LiveData names, the old chat pair result and the old loading-dismiss helper, and it assumes the blocked-state value is never null. The sheet should compile against the current members and read a null blocked state as "not blocked", without changing its behaviour.

Other screens are moving to the renamed members at the same time: `errorLiveData` replaces `errorState`, and `hideLoading` replaces `dismissLoading`/`onUploadFailed`. This dialog still observes `gameDetailViewModel.networkError`, `chatViewModel.networkError` and `chatViewModel.pairResult`, and it calls `handleError()` in the comment error observer. I switch these to `gameDetailViewModel.errorLiveData`, `chatViewModel.errorLiveData` and `chatViewModel.nameCountPair`. In the comment error observer I call `hideLoading()`. That observer still has no dismiss call, so the sheet stays open. `commentViewModel.networkError` keeps its name. I'm not renaming it without checking the comment view model first.

The block-state observer now appears to deliver a nullable value, so `it.blocked` no longer compiles. I use `it?.blocked == true` both for the label and for the cached `blocked` flag. A null then shows "block" and leads to a block call, not unblock. I could have skipped null emissions entirely, but then the cached flag would keep a stale value. A test should check that null, false and true each give the right label and the right `blocked` value, and that a pair emission posts `PairEvent` and dismisses the sheet.